The withdrawal entry points (the regular one and the "born" variant) return a result that never reports success. Even when the withdraw service succeeds and a URL is handed back, callers see a result with no success flag and no execute-success code. They need an accurate outcome.

In both methods I call withdrawService (gotoWithdrawUrl or gotoBornWithdrawUrl). When withdrawResult.isSuccess() is true, I save the withdrawFlowOrder and copy the URL onto depositResult, but nothing else. The URL is copied whether or not the call succeeded, so it may be empty. Since depositResult never gets setSuccess or setYrdResultEnum on that path, a caller probably cannot tell a real success from an untouched default. Other services in the project are getting the same fix: CertificateServiceImpl and RealNameAuthenticationServiceImpl now set success and EXECUTE_SUCCESS explicitly.

I set success=true and YrdResultEnum.EXECUTE_SUCCESS inside the existing isSuccess branch, right after the flow record is saved. That way success is reported only when the flow is actually persisted. I leave the failure path as it is. I still need to check what depositResult carries by default and whether the failure branch should set an explicit failure enum. A test should cover both methods: a successful withdrawResult gives success=true, EXECUTE_SUCCESS and the URL, and a failed one never reports success.